The language-switching test only checks that the next PlaceActivity's configuration locale becomes "vi". It never checks that visible text is actually translated, or that switching back to English works. A stale or missing translation, or a locale that sticks after switching back, would slip through. The test should cover both of these.

Right now the test sets the ListPreference `language` to "vi", builds a fresh PlaceActivity through Robolectric, and asserts that the first locale of the resources configuration is "vi". That shows the configuration was updated. It does not show that the layout actually inflated localized strings. It also says nothing about the opposite direction, where a locale applied once might linger after the preference changes.

I'll extend the same test instead of adding a new one, because the setup is already there. After the Vietnamese check, I'll read the TextView `place_hotel_text` and expect "Khách sạn". Then I'll set the value to "en", build another PlaceActivity, and expect "Hotel". Comparing rendered text pins down real resource resolution. The expected strings have to match the project's values and values-vi resources, which I still need to confirm. The only other change is importing android.widget.TextView.